The daily reminder notification currently shows a separate reminder title as its heading. It should carry the app's name as its title instead, with the reminder text left as the body, so users can tell at a glance which app the notification comes from.

The reminder is built in ReminderScheduler. It uses a Notification.Builder, which takes CHANNEL_ID on API 26 and above. The small icon is ic_stat_vira. The title comes from R.string.reminder_title and the body from R.string.reminder_text. Tapping it opens MainActivity through a PendingIntent, and it is posted with id 7. The fix is to take the title from R.string.app_name instead. The body, icon, auto-cancel, content intent and notification id all stay the same, as does the SecurityException handling around notify. I could reword reminder_title in every locale, but reusing app_name keeps the heading consistent with the launcher label without any new strings.

Once nothing reads reminder_title, it is probably dead. I still need to search the project to see whether anything else uses it before I delete it from the resources. A test should build the notification and check that its title equals the app_name string and that its text is still reminder_text.